ShowsFragment and the other fragments in the app reach their layouts, view IDs and strings through AppResources holder constants (LayoutIds, ViewIds, StringIds) and not through the project's generated R class. This indirection makes the resource references hard to follow, and those references do not get the normal compile-time link to the actual resources. I want these screens to reference resources the standard Android way, through com.galsavik.digitalsignageTv.R, consistently across the fragments, while the inflated layouts, looked-up views and progress message stay the same.

At present ShowsFragment inflates AppResources.LayoutIds.o in onCreateView and looks up progressView and footerView with AppResources.ViewIds.s4 and F0. When the first results page arrives it finds the RecyclerView through AppResources.ViewIds.da. For page 1 it passes AppResources.StringIds.stringIdUpperG0 to SaavnUtils.getStringResource for the progress dialog. All of these go through a hand-kept holder rather than the generated R class. That adds indirection, and it can drift from the real resource table without the compiler noticing.

My plan is to import com.galsavik.digitalsignageTv.R and swap each reference for the matching R.layout, R.id or R.string entry. I keep the same short names: o, s4, F0, da and stringIdUpperG0. The names are unclear, but renaming resources is outside this task and would mean touching the XML too. I could have kept AppResources and pointed its fields at R, but that leaves the extra layer in place. Referencing R directly is simpler and lets the build check each name. ArtistSearchFragment, JioTuneSearchFragment and CallerTuneFragment need the same treatment, including R.color and R.font where they use ColorRes or FontIds.

One risk is that the R package must really contain each of these names, or the build breaks. That is the check I want. Whether AppResources is still used anywhere after all the fragments move over still needs a look before anyone removes it. No logic changes, so a test should pin down that the fragment inflates, that progressView and footerView are non-null, that the RecyclerView is found on the first page, and that the progress dialog shows the same text.